The delivery summary screen misbehaves in two ways. When the server returns a response with no body, the app crashes. When the network call fails, nothing visible happens. The user is left with a blank header and buttons and no explanation. Amounts are also rounded and parsed in a way that breaks on devices whose locale uses a comma as the decimal separator. The screen should survive these cases, tell the user when loading fails, and compute amounts the same way on every locale.

In the retrofit callback, onResponse dereferences response.body() with !!. Any response without a body, such as an error status or an empty payload, throws a NullPointerException and crashes the activity. onFailure only calls Log.e, so the user sees an unfilled screen and no feedback. The existing comment says initData never runs in that path, so the header and buttons stay empty. I'll handle a null body by showing a short Toast and returning early, before the success check. In onFailure I'll show the same message, so both failure paths read the same to the user. I'll update the comment above onFailure to mention the message. It's still true that the list stays empty and initData doesn't run.

The amount handling formats with DecimalFormat("#.##") and then calls toDouble() on the result. That pattern uses the default locale's symbols. On a locale like German it produces "12,5", which String.toDouble() cannot parse, so it throws. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps the FLOOR rounding and the "#.##" pattern unchanged. Switching to BigDecimal would be cleaner, but it would touch more code than this fix needs.

Tests should cover three things: a response with a null body shows the toast and does not crash; a failure shows the toast; and with the default locale set to one that uses a comma, the payable amount and subtotal still parse and floor to two decimals.